In the Reports portlet, the date fields (created from/to, must-be-done from/to) lose their values after an action such as saving a report. They should keep showing the report's dates after any action, so users see the report they built rather than empty or stale fields.

Right now processAction copies the request parameter map into the render parameters and then dispatches on "action". The date field tags read only render parameters, under names prefixed with the window ID. The values survive only when the current request happens to carry those exact parameters. A save request carries just a title, so the dates vanish from the form even though the ReportBean in the session still holds them.

So at the end of processAction, whatever the action was, I read the "report" ReportBean from the portlet session. I then set window-prefixed render parameters for createdFrom, createdTo, mustbedoneFrom and mustbedoneTo from its getters. I don't want to patch each action branch separately. I'm assuming the bean is always in the session by then and the getters return strings. That needs a look, because a null bean would throw. A test should build a report with a createdFrom date, save it under a title, and check that the page still shows that date in the VivDate input.